When leaving the settings screen with the up arrow or back, the chosen name and size never reach the calling screen. The result is set in onPause, which runs after the activity has already finished. The caller should receive the current name and size whenever settings closes.

Right now setteiActivity's onPause does two jobs. It writes "name" and "size" into the SETTEI SharedPreferences, and it also builds an Intent and calls setResult(RESULT_OK, data). The result is delivered to the caller when finish() runs, and onPause comes after that, so setResult there is too late. The caller gets nothing, or a stale result. Persisting to preferences in onPause is still correct, because it should happen however the screen is left. So I keep the commit there and only move the result to a better place.

I'll override finish(). It builds the same Intent from labelnum and inputname, calls setResult, and then calls super.finish(). Then every exit path that goes through finish sets the result first. That covers the home menu item, the back key, and probably the existing onKeyDown handler, though that still needs a look. The test should click android.R.id.home and check the result intent's size and name before pausing. Then it should pause and check that the preferences still hold the same values.